Measured builds report their steps in a shape that depends on the tool. Go steps carry their timing as millis and start, Gradle tasks as key, unit, millis and startedAtMillis, so the UI and any consumer of build metrics need a different case for each tool. Every step should use one vocabulary: name, module, durationMs, and startOffsetMs counted from the build's start. Separately, when Go instrumentation is turned on, the build check's passing criterion is lost, so an instrumented Go build may be judged differently from an uninstrumented one. Both should be fixed.

GoMeter does two things. When Go is measured, instrument rewrites the launch to add -debug-actiongraph. For an exec launch the flag goes in right after the subcommand. For a shell line, the first " build … ./..." gets a quoted flag. In both cases it builds a new BuildCheck from the patched launch and copies check.readers, check.env and check.note. The reading side then turns each action-graph entry into a BuildStepResponse, with kind package or link and outcome built, failed, cached or skipped. Only actions that actually ran get timings.

The bug in instrument is the hand-written constructor call. BuildCheck also carries a passing value, and because it is not passed along, the rewritten check falls back to whatever default that parameter has. A unit with a custom passing rule would probably be judged by the default once metrics are turned on. GradleMeter has the same pattern, so both meters need to forward check.passing. I could switch to a copy-style call so that future fields come along on their own, but BuildCheck is probably not a data class, given the explicit constructor calls. Forwarding the field in the existing style keeps the change small and the same in both meters. I should still check other meters and anything else that rebuilds a BuildCheck for the same omission.

The response side is the larger part. BuildStepResponse is settling on name, module, kind, outcome, durationMs, startOffsetMs, reason and note, with the timing fields nullable and defaulting to null. GoMeter already uses name and module, so it only needs millis renamed to durationMs and start renamed to startOffsetMs. The values do not change. Duration is end minus start, and the offset is start minus span.startedAt, both clamped at zero with Math.max, and both left null unless the action ran and had both timestamps. GradleMeter needs key→name, unit→module, millis→durationMs and startedAtMillis→startOffsetMs. Its clamping with coerceAtLeast stays as it is. Because the arguments are named, the compiler will flag any caller I miss.

While I am in step, I want the JSON access to read the same way it does in GradleMeter, which calls task.text("reason"). I will import JsonFields.text and JsonFields.bool and write action.text("Mode") and action.bool("Failed"). This assumes those helpers are callable as extensions on JsonNode, which I need to confirm in JsonFields. Null handling does not change. A missing Package still drops the step, and Failed is compared with != true, so an absent field still counts as not failed.

Edge cases to keep: a cached action with timestamps must stay untimed, because measured requires didWork. Skipped steps keep their reason text. If the clock skews, a start before span.startedAt must still give an offset of 0, not a negative one.

Tests should check that an instrumented Go check, in both exec and shell modes, keeps the original passing value along with readers, env and note. They should also check that Go and Gradle steps serialize with durationMs and startOffsetMs and never with the old names. For Go specifically: a built action gets both timing fields, a cached one with timestamps gets null for both, and an early start clamps to zero. Any frontend or client code that reads millis or startedAtMillis will need updating too.